The control panel composable still drives its panel content by hand, passing the receiver, the current composer and a zero changed-flag. That breaks now that the panel pieces are ordinary composables. The grid should render through normal Compose calls, and the panel should stay module-private.

Right now ControlPanel builds the panel content with products, the smart plug handler, the lock state and callback, and the humidity state. It then calls the result as a function with this, currentComposer and a literal 0. That manual composer plumbing only works while the callee takes a composer and changed-flag explicitly. The MessageList rewrite in this same effort shows those hand-rolled signatures being replaced with plain @Composable parameters, so the panel content is probably becoming a regular composable too. The extra invocation would no longer type-check. Passing 0 as the changed mask also forced every slot to be compared at runtime, which the compiler handles on its own once the call is normal.

So I call the content directly and drop the currentComposer import. I also make ControlPanel internal, because its parameter list exposes feature-specific UI models. Any caller outside the module would have to move, and I still need to check for such callers. A UI test should confirm that the grid still renders each product and reacts to changes in the lock and humidity states.